The generated data binding class for the user details row uses opaque method names like B2, K2, y2, L2, G2, C2, l2 and w2. Nobody reading or debugging it can tell which method maps the views, sets a variable, requests a rebind or runs the bindings. Sibling binding classes use different short names for the same roles, which makes things worse. I want this class to use the standard ViewDataBinding names, so it reads like every other binding and its overrides visibly line up with the framework contract. Behaviour must stay exactly the same.

Right now RowDetailsUserRowBindingImpl works, but every framework hook is hidden behind an unclear short name. The constructor passes the result of B2, called with a view count of 3, INCLUDED_LAYOUTS and VIEW_ID_MAP, to the private constructor. The private constructor then calls K2(root) and y2(). L2 dispatches on the variable ids 526, 301 and 344. The setters mark dirty bits and call super.G2(). C2 always returns false, l2 consumes mDirtyFlags, y2 sets the 0x8 full-rebind bit and calls G2, and w2 reports whether any flags are pending. From the bodies, these are mapBindings, setRootTag, invalidateAll, setVariable, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Other binding classes in the project get the same treatment, and some of them use yet another set of short names for the same base methods, so renaming them together is the only way to get consistency.

I am renaming only. Every dirty-flag value, variable id and body stays as it is. The @Override annotations are my check: each renamed method has to resolve against the base class, so the base class probably needs the matching names, and that still needs a look. I am keeping the b2(526) and b2(344) calls as they are, because what that method does in the base class still needs a look before I give it a name. Other subclasses and callers that still use the old names also need checking, or the build breaks.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true, because invalidateAll sets 0x8. It stops reporting pending work once executeBindings has run. setVariable accepts ids 526, 301 and 344. The avatar and name text are populated after the first pass, even when no user is set. Beyond that, a clean compile of all renamed bindings confirms that the overrides line up.